In the vehicle registration upload presenter, the text parts sent beside the image are held in variables named body1 and body2. Those names say nothing about which part carries the file type and which carries the vehicle id. They should be renamed after what they hold, so the request setup reads clearly. The upload itself must behave exactly as it does now.

The presenter builds a HashMap of RequestBody parts. It creates two plain-text bodies, one from fileType and one from vehicleId, and puts them under the keys "type" and "vehicle_id". It then passes the map with the multipart image to uploadImageVehicle. The problem is only readability. The names body1 and body2 are positional, so a reader has to trace each one to its map key to learn what it holds. It would also be easy to swap them unnoticed.

I plan to rename them typePart and vehicleIdPart, to match the map keys and the comment above. That keeps the two values as local variables. Inlining the create calls straight into the map would be shorter, but it would make the lines denser. The media type, the string conversion, the keys and the Retrofit call all stay the same, so the request is unchanged. The variables are local, so nothing else needs updating. A test, if one exists, should check that "type" and "vehicle_id" still carry fileType and vehicleId as text.